The I2C board emulator window has a hook switch button and a test button, but clicking them shows nothing. Users cannot see whether the emulated hook switch is on or off, or whether test is held. The window should show each state as text and keep it current on every click.

The emulator's mouse listeners only change bits in inputRegister[0]. The hook switch button toggles bit 7, flipping it on each click. The test button sets bit 6 on mousePressed and clears it on mouseReleased. Nothing on screen reflects either bit, so the user has to guess. I will update two labels, hookSwitchLabel and testButtonLabel, at the points where the bits change. They probably need to be created as fields and placed in mainPanel next to the buttons; that still needs a check in the constructor.

For the hook switch, I read the text back from the bit with Common.isBitSet after toggling it, instead of keeping a separate flag. That way the label cannot drift from the register. The test label simply follows the press and release events. The listeners already run on the event dispatch thread, so setting the text there is fine. A test should click each button and check that the label text matches bit 7 and bit 6.